The BindingCallRelay class only handles some of the generated binding lifecycle calls. There is no relay entry point for invalidating or executing bindings, handling field changes, or setting variables on several screens: report comment, blacklist, reward dialog, live-more dialog, share fragment, and update-data activity. Callers that expect a uniform relay surface for these bindings cannot reach them through this class. The relay should cover them so binding calls are routed consistently.

BindingCallRelay already holds key-based helpers such as invalidateReportCommentByKey, onLiveMoreFieldChangeByKey, and invalidateShareWithProperties, and the existing code ends with a call to onLiveMoreFieldChange using a fixed constant. None of these are exposed as simple relay methods matching the signatures callers use. I plan to add thin public wrappers. For the report comment, live-more, and share bindings, I'll delegate to the helpers that already exist, so any logic stays in one place. For ActivityBlacksBindingImpl, DialogRewardBindingImpl, and ActivityUpdatDataBindingImpl, I'll call invalidateAllDirect, realExecuteBindings, and setVariableInternal on the binding directly. I still need to confirm those methods exist and are reachable from this package. The other relay classes are gaining similar wrappers, so I'll follow their pattern.

Several wrapper parameters go unused: time, flag, and text in the blacks, reward, and update-data methods. I'll keep them anyway so the signatures match what callers pass. It is probably worth checking that the unused arguments never carry meaning a caller relies on. The wrappers need new imports for the three binding types. Tests should check two things. First, relaySetVariable must return exactly what setVariableInternal returns for both known and unknown variable ids. Second, each void relay must trigger exactly one invalidate or execute on the target binding.